The onReceiveValue callback in UrlValueCallback is hard to read. It copies the raw value into several redundant locals, reaches the activity through an explicit this qualifier, and wraps the URL in String.valueOf with a fully qualified Uri type. It should read plainly while behaving exactly as before.

Right now onReceiveValue casts raw to String into rawValue, then copies it into url, and reads the activity through this.source.activity. Later it declares the fallback view intent's Uri with the type android.net.Uri and builds it from Uri.parse(String.valueOf(url)). That code already refers to Uri by its short name elsewhere, so the qualified name is clutter. String.valueOf adds nothing for a non-null String. It matters only when url is null, where it yields the text "null" and Uri.parse(url) would not. That case is probably unreachable after the quote stripping, but I should still confirm it. I will cast straight into url, drop the copies, and use the short Uri name and source.activity.

This fits the same cleanup of throwaway locals and qualified names across sibling classes. Examples are VideoParseTask, SearchResultHolder and DownloadDialogClickListener. A test should pin down that a quoted script result still loads unquoted, and that the fallback ACTION_VIEW intent carries the same Uri.